Numeric settings that arrive through the server's preload are stored as text. The code that reads them as numbers does not cope with that. Examples are the home dialog show interval and the ad interval settings. When such a setting comes from the server, it is probably misread or it fails, so the home dialog timing and the interstitial ad gating do not follow what the server sends. Reading an integer or long setting should work whether it was stored as a number or as text. The main activity's launch tests should get these values the way production does, through the preload, and not by writing integers straight into preferences.

Today `PreferenceUtils.getInt` and `getLong` call the SharedPreferences typed getters directly. The preload stores every setting as a String, so a typed getter meets a String under a key like `ad_plus_ad_interval` or `home_dialog_show_interval`. Android's typed getters throw a ClassCastException on a type mismatch, so this probably fails rather than returning the default. The main activity test never showed the problem because it seeded these keys with `PreferenceUtils.putInt`, a path the app doesn't use for server settings.

I'll make the readers tolerant. They look at the raw value from `getAll()`. If it is a String, they parse it as a whole number after trimming, and fall back to the caller's default when it doesn't parse. Otherwise they use the existing typed getter, so values written with `putInt`/`putLong` behave as before. I'm fixing this on the read side rather than changing the preload to store typed values. The preload has no way to know each setting's type, and the readers are the single place every numeric lookup goes through. `getInt` narrows the parsed long with a cast, so a number beyond int range silently wraps. That is acceptable for these interval and flag values. Non-numeric text falls back to the default.

In the main activity test, I'll replace the `putInt` seeding with `app.server.setSetting(...)` followed by `PreloadLoader.load(...).blockingFirst()`. This covers the home dialog interval and both ad settings, including switching `ad_plus_show_splash_hide_interstitial` to "1" before the last launch. The test should then show that text-stored values drive the same sequence as before: the interstitial ad is shown on the third launch and the update dialog on the fourth.